Tests that run tag or register code off the main thread just to make assertions have to wrap the work in a lambda that ends with a pointless `return null`. This clutters every such test. Block-style off-main work that returns nothing should be expressible without that filler.

Today TagRegistersTest calls FakeTags.offMain with a lambda that does the GpoRegister field assertions, flushes bank.registerGroup, asserts again, and then returns null. It probably has to do this because offMain takes a value-returning callable, which elsewhere is useful, for example when a test fetches a tag or its capacity off the main thread. For blocks that only assert or write, the value is discarded, so the trailing `return null` is noise. I switch to the statically imported run from nfc.sim.OffMain, which takes a body with no result, and drop the null.

The same pattern repeats in RegisterTagTest, RENRIVELTagTest, Type5TagTest, St25tvcTagTest and St25dvPwmTagTest, so those move to run as well. Calls that really return something stay on FakeTags.offMain. Bodies that throw checked exceptions, such as ReaderException, or that catch it inside, must still compile, so run probably needs to accept a body that can throw. Assertion failures inside the block must still fail the test. No new test is needed, because the existing assertions keep covering the same behaviour.